The bet-class completion notice does not open properly: asking its dialog window to drop the title bar comes too late, after the dialog already has its content. The notice should show without a title bar and display the finished class's bonus, because the run history depends on it.

Right now `BetClassCompleteDialog` inflates and binds its layout in `onCreateView`. Only later, inside the `window != null` block, does it call `window.requestFeature(Window.FEATURE_NO_TITLE)` next to the transparent background. Android accepts window feature requests only before content is added. By that point the fragment's view has probably already been set on the dialog, so the call probably throws or is ignored. I'll move the request to the top of `onCreateView` as `getDialog().requestWindowFeature(...)`, since the dialog exists there but has no content yet. The background drawable stays where it is. `setStyle(STYLE_NO_TITLE, ...)` in `onCreate` would also work, but it could change the theme, and that needs a check. One edge case: `getDialog()` is null if the fragment is ever embedded rather than shown as a dialog.

A Robolectric test should show the dialog through a `FragmentActivity` and idle the main looper. It should then assert that the dialog is showing. For `newInstance(1, 500, 1500, url)` it should also check that `tv_price` reads "￥5" and that `tv_tips` mentions the 5-yuan bonus.